The DAO jobs test opens its own database instead of the one the app hands out, so it runs against something production code never sees. The test should use the app's single shared database, so it checks the same instance every caller gets and stays meaningful.

Right now DaoJobsTest builds a fresh FocusDatabase(context) on the Robolectric application. That worked while each caller constructed its own database. The app is moving to one database per app, built lazily by the app component and reached through a Hilt entry point, DataEntryPoint. A hand-built instance in the test sits beside the shared one. So the test would pass even if the shared wiring were broken, and two open databases on the same context could probably interfere.

I'll fetch the database with EntryPoints.get(context, DataEntryPoint::class.java).database(). This needs the dagger.hilt.EntryPoints import. The rest of the test, including the Emissions helper and the DAO flows, stays as it is. I'm not writing a separate injected test class, because an entry point is the lightest way to reach the component from a plain Robolectric test.

Whether the component really hands out one instance is the job of FocusAppConfigTest. It checks with assertSame that two entry-point lookups return the same database and PeriodDao. The Robolectric application probably still needs to be FocusAppConfig for the lookup to work, and I should confirm that in the test configuration.